The registration menu activity relies on opaque, single-letter base classes and helpers (`k.b.c.i`, `k.i.b.a.c`). This makes it hard to read and to maintain alongside the rest of the app. It should use the standard AndroidX activity and permission APIs, with unchanged behaviour: the same layout, permissions, request code and navigation.

Today `RegisterationMenuActivity` extends a class named `i` from `k.b.c`, and in `onCreate` it calls `k.i.b.a.c(this, ...)` with the camera and write-external-storage permissions and request code 1. From how it is used, `i` is probably an AppCompat-style activity and `k.i.b.a.c` is probably a permission request. Neither name tells a reader that, though. The same pattern is being cleaned up in other activities, such as `AddShopItemActivity` and `ChatActivity`, which are moving to `AppCompatActivity` and `ActivityCompat`.

I'll make the class extend `AppCompatActivity` and call `ActivityCompat.requestPermissions` with the same permission array and request code 1. This keeps any result routing that depends on that code. I'm keeping the comment that permissions are requested on every create, because that behaviour stays. The click listeners that start `LoginActivity` don't change. I still need to confirm that the project declares the AndroidX appcompat and core dependencies. A quick check should show that the screen still prompts for both permissions on launch and that tapping login opens `LoginActivity`.